When a shift has a timecard with no clock-in timestamp, the timecard list row should still show a clock time. It should fall back to the shift's scheduled start and stop times, the same way rows without a timecard already do. Today that case is not handled.

In TimecardListUiStateMapper, when a timecard exists, the code passes timecard.clockin_timestamp_ms straight into getClockInOutTimes as the start, along with the clockout timestamp and zoneId. If that call returns null, the `?: run` block uses the scheduled start_datetime and stop_datetime from shiftSchedule.published_version.calendar_event. The clock-in field is probably nullable in the generated model. The fallback can't cover a missing clock-in because the nullable value goes into the start parameter before any null check happens.

I'll unwrap clockin_timestamp_ms with `?.let`. If it is null, the whole expression becomes null and the existing `?: run` fallback handles it, so I don't need a second branch. I'd rather not make getClockInOutTimes accept a nullable start, because its other callers pass non-null scheduled times. A test should cover three cases. A timecard with a clock-in and no clock-out should keep its current behaviour. A timecard with a null clock-in should show the scheduled times. A timecard with a clock-in should never use the schedule unless getClockInOutTimes itself returns null.